LockScreenTest and PlayerActivityTest each carry the same loop that writes a 20-second tagged MP3 per title under Music/ in external storage and builds a matching Song queue. This duplicated setup is noisy and easy to let drift. Both tests should get an identical queue of songs from a list of titles, with far less boilerplate.

Right now each of the two Robolectric tests builds its queue by hand. It loops over a titles array and calls Mp3Files.write into Environment.getExternalStorageDirectory() under "Music/<title>.mp3", using artist "Band", album "Album" and 20 as the length argument. It then constructs a Song with ids starting at 1, the track number, the year 2020, a 20000 duration, the file path and lastModified. Only the titles differ ("Dawn", "Dusk" versus "One", "Two", "Three"), so the rest belongs in the shared test helper that already knows how to write MP3s.

I'll give Mp3Files a varargs method that takes titles and returns the List<Song>. It keeps the exact ids, fields and order, so the queues the tests open stay as they are and no assertions should move. Mp3Files needs the Environment, Song, ArrayList and List imports. The tests then lose their Environment, File and ArrayList imports. They keep List, which they still use. The helper throws Exception like write does, and the callers probably already allow that. No new test is needed, because both suites passing unchanged is the check.